The permission helpers still import ActivityCompat from the old support library, so they stand in the way of moving the app to AndroidX. They also call permission utilities through unclear names such as b.a.c.a and b.a.a_2, with callback methods named only a() and b(). Nobody can tell at a glance which overload checks a permission, verifies grant results or asks about a rationale. The goal is to move these helpers to AndroidX and to the readable, published PermissionsDispatcher API. Every permission flow must behave exactly as it does now.

ImageSavePermissionHelper keeps one static pendingCallback, typed as b.a.a_2. In saveBitmap it checks storagePermissions through b.a.c.a(Context, String[]). If the permissions are held, it saves straight away. If not, it stores an ImageSavePermissionCallback. The helper leans on one overloaded name, b.a.c.a, for four different jobs, which I read from the way each call is used. With a Context and a String[] it checks whether the permissions are held. With only the activity it returns an int that is compared against 23, which is the target SDK. With an int[] it verifies the grant results. With an activity and a String[] it asks whether to show a rationale. The callback's a() re-issues requestPermissions with code 0. Its b() saves the bitmap through a weak reference to the activity.

I will map each call onto its PermissionsDispatcher counterpart by meaning: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The interface becomes GrantableRequest, with a() becoming proceed() and b() becoming grant(). PermissionUtils has no helper for the target SDK, so I read activity.getApplicationInfo().targetSdkVersion directly. That keeps the < 23 comparison exactly as it is. I could instead call ContextCompat directly and drop the callback type, but the other helpers share this structure. The library API keeps all of them uniform and needs no behaviour changes. ActivityCompat moves to androidx.core.app. I keep the fully qualified names in this file so the import block stays as it is.

Each branch has to survive unchanged, including its negations. If the target SDK is below 23 and the permission is still missing, the helper calls requestStoragePermission and breaks. It does this before pendingCallback is cleared, so the pending save stays stored. If the grant results verify, it calls grant() on the pending callback when one exists. If they do not verify, it shows showStoragePermissionTip when no rationale should be shown, and otherwise calls requestStoragePermission again. The weak reference must still turn into a no-op once the activity has been collected.

The same rewrite applies to ProfilePermissionHelper, RefundPermissionHelper and the selectpic PermissionHelper. The build files probably need the AndroidX core and PermissionsDispatcher dependencies, and that needs a look. Tests should cover each branch of onRequestPermissionsResult for request code 0. Granted results must reach saveImage through grant(). Denied results with no rationale must show the tip. Denied results with a rationale must re-request. A target SDK below 23 with the permission missing must re-request and keep pendingCallback. Both callback methods must do nothing once the activity reference is gone.